The AboutActivity test for the default screen repeats the logo and about-text checks that the shared `assertShows` helper already performs. The duplication should go, so the default case uses the same checks as the other keys and stays in step with them if those checks change.

Right now `assertShows` opens the activity for a key, checks the drawable resource id on `current_app_logo` through the shadow, and checks the text of `txt_about`. It then drops the activity. `opensWithTitleLogoAndGreyBoldText` needs that activity for its extra checks: the single "About us" title, the grey text colour and the fake-bold paint. Because the helper discards it, the test opens the activity itself and repeats the logo and text assertions without the key message. The simplest fix is to have `assertShows` return the activity it opened. Other callers that ignore the result need no change.

The default test can then call `assertShows("", R.drawable.app_logo, AMBERWOOD + ".")` and keep only the title, colour and bold checks. It still needs `txt_about` to read the colour and paint. The assertions it ends up making are the same as before. The only small difference is that failures now carry the key as the message, which here is the empty string.